The coupon package screen calls its pull-to-refresh frame through single-letter methods whose purpose is unclear, and its discount-click handler casts the row tag to a binding class name that no longer matches the discount item's binding class. Maintainers want the screen to read clearly and to compile and behave the same. It should refresh automatically on entry, stop the refresh header in every outcome, and keep opening the coupon template detail when a discount row is tapped.

Today `MyCouponPkgActivity` posts a runnable 100 ms after setup that calls `mPtrFrame.d()` to start a refresh. When packages load it calls `mPtrFrame.c()` before sorting, so the header also stops when the result is null. The branch that skips loading calls `c()` and then `showEmpty()`. From their call sites, `d()` starts a refresh and `c()` ends one, but the names do not say so. `onDiscountClick` reads the row's tag as an `ItemDiscountBinding`.

I am replacing `d()` with `autoRefresh()` and `c()` with `refreshComplete()`, which name what each call does. I'm doing the same in `QuestionTabFragment`, where `DataBindingUtil.a` becomes `bind` and the binding's `a()` becomes `executePendingBindings()`. The discount row's binding class is `DiscountItemBinding`, so the import and the cast in `onDiscountClick` move to that name. I'm keeping the cast-from-tag approach rather than re-binding the view, because other code already stores the binding as the tag. If the tag were still the old type, the cast would throw. I still need to check whatever inflates discount rows and sets that tag.

Ordering stays as it is: the refresh still completes before sorting in the load callback, and before `showEmpty()` in the other branch. A test should cover four things. The screen auto-refreshes on entry. The header stops for a normal list, for a null result, and for the no-load branch. Tapping a discount row opens `CouponTplDetailActivity` without a cast failure.